In service choreography, when the previous step returns a single JSON object and not an array, the next interface's input parameter is looked up by the raw configured key, not by the resolved input key. Mapped parameters therefore come through empty. The object case should use the same resolved key as the array case.

Inside the loop that builds each input parameter for the next interface, the code first works out `inputKey`. In one branch it is derived some other way, and otherwise it is just `key`. When `resultNode` is an array, it walks the elements and takes the first one that contains `inputKey`. When `resultNode` is an object, it still calls `resultNode.get(key)`. So whenever `inputKey` differs from `key`, the object case looks up the wrong field, `BeanUtils.isNotEmpty` fails, and "value" is never set on `objectNode`. The bug is that inconsistency between the two branches.

The fix is to read `resultNode.get(inputKey)` in the object branch, matching the array branch. I'll also update the comment so it covers both cases. When `inputKey` equals `key`, the behaviour stays the same. A test should feed an object result where the derived `inputKey` differs from `key` and check that "value" gets filled. It should also check that an array result still picks the first element containing `inputKey`.